The map's cluster item class implements an interface with an unclear name and has an unclearly named snippet method. It needs to implement the android-maps-utils ClusterItem interface properly so that it builds against android-maps-utils 3.x and markers keep their default stacking order.

Right now ClusterMarkerItem implements q7.b, an interface whose name tells me nothing, and overrides a method called a() that always returns null. From its doc comment, a() is the snippet. I want the class to implement com.google.maps.android.clustering.ClusterItem directly, so I import it, swap the interface, and rename a() to getSnippet(), still returning null. The other overrides, such as the position getter, probably need the same check against ClusterItem's method names. The fixed position and the setters stay as they are.

android-maps-utils 3.x also requires each item to supply getZIndex(). I return null so the renderer falls back to the marker's default z-index rather than forcing a value. A test should confirm that getSnippet() and getZIndex() both return null and that the position passed to the constructor comes back unchanged.